When the wrapper splits output classes into several dex files, it decides where to split by looking only at method and field references. A dex file is also limited in how many strings and types it can index, so a class-heavy app can produce a file that goes past those limits. The app_output.json report also does not give per-file counts that match what was actually written. The split should respect all four limits. The report's dex_references section should give exact counts for each written dex file and a total, so users can see how close each file is to its limits.

Today DexFileBuilder keeps its own bookkeeping. A ClassReferences object walks a class's fields, methods, instructions, annotations and encoded values to collect method and field references. DexContents.fits then checks whether adding that class would push the current file past MAX_REFERENCES, which is 65536, and if so the class starts the next file. Strings and types are never counted. That is the gap: a file can stay under the method and field limits but still overflow on strings or types, and nothing catches it.

There is also a second counting path. The belnodor.analysis package already has DexStatistics.countClassMembers, which returns a DexCounts covering methods, fields, strings and types. Having two separate counters means the split decision and any reported numbers can drift apart. Rather than extending ClassReferences to gather strings and types as well, I want the builder to ask DexStatistics for each class's counts. Then a static fits(current, fileIndex, counts) check can use DexStatistics' combined estimate (maxCombinedSize) against the 65536 limit for every category. The builder also records each class's counts under its file number, starting from 1, so the report comes from the same numbers used to decide the split. With that in place, all the dexlib2 reference and encoded-value imports in the builder can go, along with DexContents and ClassReferences.

Some details need care. The existing comment about a requirement that cannot be met still applies: a class that does not fit anywhere must still be written, so the new check cannot drop it. File numbering in the report starts at 1, but the files on disk are named classes.dex, classes2.dex and so on, so dex1 corresponds to classes.dex. The minimal-main-dex path with a keep list is the easiest way to force a predictable split, because only the kept classes belong in the first file.

The current test, dexNoAppClassWritesUnderDexOutputDir, only checks that classes.dex is instrumented and that app_output.json exists. I'll replace it with one that passes minimal_main_dex=true and a multidex_keep_path file listing only com/adnet/sdk/AdActivity.class. It should pin down several things. AdActivity's dispatchTouchEvent in classes.dex still calls DetectTouchUtils.activityOnTouch. MainActivity.onCreate is absent from classes.dex but present in classes2.dex with the Ads.show call. No classes3.dex is written.

On the report side, dex_references should have exactly the keys total, dex1 and dex2. Each entry should match what the test gets by reloading that file with DexFileFactory and merging countClassMembers over its classes, and total should equal the sum. To compare, the test renders each JSON entry in the same "Methods: …, Fields: …, Strings: …, Types: …" text form as DexCounts.toString.